The order-detail activity for express delivery orders looks up its toolbar and every view with an explicit cast, for example `(TextView) findViewById(...)`. This is also true of several other order screens. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the lookup code, and lint and the IDE flag them. The aim is to remove the redundant casts across the affected activities and let the declared field or variable type drive the lookup. Behaviour must not change, so each screen should bind exactly the same views as before.

Right now `onCreate` gets the `Toolbar` through a cast, then calls `finBy()`, which fills about seventeen fields the same way. These are the three image container `LinearLayout`s, the "more" `TextView`, the back `LinearLayout` `fanhui`, `linearShangp`, the order number, name, phone, address, count, total, paid amount and time `TextView`s, and three `ImageView`s. Each call looks like `(LinearLayout) findViewById(R.id.linear_ddxq_img1)`. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the cast repeats what the target type already says, and that is why tooling warns about it.

The fix is simply to drop the cast and keep the plain assignment. The compiler infers `T` from the field or local variable type, so the bytecode still contains a checkcast to the same class. If a layout ever had a mismatched view type, it would still fail at the same point with a ClassCastException. I'm not replacing this with view binding or another binding library. That would be a much larger change, it would touch layouts and build config, and it isn't what this cleanup is for. I'm also keeping the local `Toolbar toolbar` variable rather than inlining it into `setSupportActionBar`, so the diff stays mechanical.

One edge case is a lookup whose result is passed straight into a method instead of being assigned. Inference there might pick `View`, or be ambiguous. In this file every call is assigned to a typed field or local, so removing the cast is fine. I should check that the declared field types match what the casts said. If a field were declared as a supertype such as `View`, dropping the cast would silently weaken its type. That needs a quick look at the field declarations above `finBy()`. The same sweep applies to the other order activities, `DingdanXiangqActivity`, `GoucarDindanSecondActivity` and `GoucarDindanActivityNew`, including the `this.findViewById` variants, and probably other files too.

There's no new behaviour to test. The useful checks are that the project compiles and that opening this order detail screen still populates the fields and handles clicks as before, with no ClassCastException or null views. Lint's redundant-cast warnings for these files should disappear.